The equals methods on our value classes name their parameter and cast local inconsistently. In BackgroundSettings the cast is called `other`, which reads like the parameter in sibling classes and confuses anyone moving between files. I want one readable naming convention across these classes, with no change in behaviour, so reviews and future edits are easier.

BackgroundSettings.equals takes `obj`, checks identity and instanceof, then casts into a local called `other`. It compares imagePath with Intrinsics.areEqual, brightness, blurRadius and cardOpacity with Float.compare, and enableHazeEffect with plain equality. The logic is fine. The trouble is only the names. Other classes use `obj` with a local named after the type, such as `updateInfo` or `mirrorChyanResponse`, except ConnectionErrorDetails, which also casts into `other`. So the cast local has no single name across these classes, and `other` is a cast here but reads like an argument. I'll rename the parameter to `other` and the cast to `that` in every equals. That reads naturally and matches the usual Java idiom.

Behaviour has to stay identical. I'll keep Float.compare, since its handling of NaN and of 0.0 versus -0.0 keeps equals consistent with hashCode, and keep the comment that explains this. The same rename applies to OpenSourceLibrary, UpdateInfo, ConnectionErrorDetails and MirrorChyanResponse. There I'll also tidy other unclear locals, like `str` and constructor parameters such as `i` and `i2`. Existing equality tests should pass unchanged. A test could check that NaN brightness values are equal and that 0.0 and -0.0 are not.